On 1.8 servers, when a player's appearance is refreshed for other viewers (destroy, respawn, re-send equipment), the armor shows up on the wrong body parts. The helmet appears as boots, the boots as a helmet, and the chestplate and leggings are swapped too. The held item looks correct. Viewers should see each armor piece where the player actually wears it. Broken cosmetics like this are very visible and make the refresh feature look faulty. The same refresh code exists for more than one 1.8 server build, and all of them need to behave correctly.

In the v1_8_R1 refresh routine, equipment packets are built once and reused for every viewer. The code and its comment assume that slot 0 is the held item, 1 the helmet, 2 the chestplate, 3 the leggings and 4 the boots. So the helmet goes out on slot 1, and the boots go out on slot 4. On 1.8 the client reads these slots the other way around: 1 is boots, 2 leggings, 3 chestplate, 4 helmet. That is why the armor arrives mirrored. Slot 0 for the item in hand is already right.

I could reorder the CMIPlayerInventory lookups instead of the numbers. But keeping packet1 as the helmet packet and so on, and fixing the slot integers, keeps each variable name tied to the piece it carries. It also lets me correct the misleading comment. The v1_8_R3 implementation has the same mapping in its hSlot/cSlot/legsSlot/bootsSlot packets, so it gets the same 4/3/2/1 fix. Other 1.8 adapters probably need the same check. Newer versions probably use a typed slot enum rather than raw integers and likely aren't affected, but that still needs a look.

Empty slots should be unaffected: the item passed is whatever asNMSCopy returns for the empty slot, only on the corrected index. A test, or a manual check with two clients, should pin down the result. A player wearing four distinct armor pieces and holding an item should, after a refresh, look to another viewer exactly as they do to themselves, with each piece on its own slot.